The popup-measuring code in PermissionTipPopup calls ScreenUtils with unclear method names like gmj() and amc(). A reader cannot tell which screen dimension each one returns. The calls should use ScreenUtils' descriptive screen width and height methods so the intent is obvious and consistent with the other popups.

In measureContent, PermissionTipPopup builds UNSPECIFIED measure specs from ScreenUtils.gmj() and ScreenUtils.amc() and measures contentView with them. This gives the popup measured sizes before it is shown. The names say nothing about what they return. From how the specs are paired with width and height, gmj() is probably the screen width and amc() the screen height. MultiFunctionPopWindow and MultiAddPopWindow use the same pattern and are moving to ScreenUtils.getScreenWidth() and getScreenHeight(), so I'll match them here.

Because the mode is UNSPECIFIED, the size argument is only a hint. Swapping in the readable calls should not change the measured result, as long as they map to the same values. I'll keep width and height in their current positions. This file's import of ScreenUtils still needs a check, since the sibling files are changing their imports at the same time. A quick check that the popup's measuredWidth and measuredHeight are non-zero after measureContent would pin down that behavior is unchanged.